The pay slip detail screen builds four sections of rows: employee details, income, appraisal-related items and deductions. In the activity, the lists and adapters behind these sections are named only by number (list 1 to 4, adapter 1 to 4). Anyone reading or changing the screen has to work out from the labels which number holds which section, and it is easy to add a row to the wrong one. The lists and adapters should carry names that say which section they hold. What the screen shows and in what order must stay exactly the same.

Today `PaySlipDetailActivity` holds four mutable lists of `PaySlipItemUIData`, named `paySlipDataList1` to `paySlipDataList4`. `addPaySlipData` fills them from `paySlipData`. The first gets Department and Position. The second gets the working days, basic salary, basic appraisal, bonus, overtime, public holiday and commission rows. The third gets SSB Tax, Appraisal Point and Appraisal Deduction. The fourth gets leave, loan, uniform, fine and credit amount rows. Each list then goes into its own `PaySlipDetailItemAdapter` (`adapter1` to `adapter4`), attached to the matching RecyclerView `paySlipData1` to `paySlipData4` with a `LinearLayoutManager`.

The numbers carry no meaning, so the only way to tell which section is which is to read the labels being added. That is the whole problem. Nothing is broken at runtime. The code is just hard to follow and easy to get wrong when a new row is added.

I'll name each list and adapter after what it holds: `employeeList` and `employeeAdapter`, `incomeList` and `incomeAdapter`, `appraisalList` and `appraisalAdapter`, `deductionList` and `deductionAdapter`. The third section is not purely appraisal, since it starts with SSB Tax. Still, two of its three rows are appraisal items and "appraisal" tells it apart from the broader deduction section. I'm accepting that this name is slightly loose instead of inventing a clumsier one. I'm keeping the lists as private mutable fields and leaving the order of the `add` calls alone, so the rows keep their current order.

I'm also leaving the RecyclerView ids `paySlipData1` to `paySlipData4` as they are. Renaming them would mean changing the layout resource that generates the binding, and that is a separate change. Each new name sits next to exactly one numbered view, so the pairing is still clear: employee with 1, income with 2, appraisal with 3, deduction with 4. I need to keep that mapping exactly. If any adapter gets wired to the wrong view, whole sections would swap on screen with no compile error.

The edge cases are the same as before, because no logic changes. A null `paySlipData` still gives the same labels with the same values from each field's `toString`. The total line still uses `netAmount` with a 0.0 fallback, formatted and followed by " Ks". These are private members, so the rename should not reach outside this class. I'll still search the project for the old names in case any other code or comment in this file uses them. I expect nothing else needs updating.

A test for this should check behaviour, not names. After the activity loads a known `PayslipData`, each of the four RecyclerViews should hold the same labels in the same order as now. `paySlipData1` should hold the two employee rows, `paySlipData2` the nine income rows, `paySlipData3` the three rows starting with SSB Tax, and `paySlipData4` the six deduction rows. The total text should also be unchanged. A check like that would catch an adapter swapped during the rename.